The immutable list classes validate indexes with a home-grown precondition helper instead of the Guava one the project can use. Move ReverseList's index and sub-range checks onto Guava's equivalents so the list code checks bounds one standard way, with the same out-of-range behaviour.

ReverseList checks bounds through util.checks.PreconditionChecks. In get it calls checkElementIndex against original.size() before mapping the index to (size - 1) - index. In subList it calls checkPositionIndexes against original.size() before reversing the range and calling reverse(). SubList, ArrayImmutableList and ImmutableListIterator rely on the same helper. ImmutableListIterator even builds its own IndexOutOfBoundsException from indexErrorMessage. Guava's Preconditions has methods with the same names and argument order (index, size) and (start, end, size), so this class needs only a swapped import and qualifier. The other classes move together so the helper loses its callers. Whether the helper can then be deleted still needs a look.

The edge cases are the bounds themselves. get must reject a negative index and index == size. subList must accept fromIndex == toIndex and toIndex == size, and reject fromIndex > toIndex. Tests should pin those boundaries and the IndexOutOfBoundsException type, and probably not the exact message text, since Guava's wording may differ from the old helper's.